The play button in the recommended color ring entry is driven through two methods named only `a`, one taking no argument and one taking a duration. A reader cannot tell what they do without opening the button class. The calls should state their intent directly, so loading and progress handling read clearly where they are used.

PlayButton has two thin aliases. `a()` just calls `showLoading()`, and `a(int duration)` just calls `setProgress(duration)`. RecommendColorRingEntity uses both. It calls `mPlayIV.a()` when the player's state is not PlayState.PLAYING before toggling playback. It calls `mPlayIV.a(duration)` in onPlayerStarted with the value from `getPlayer().l()`. Because the real methods already exist with clear names, I will call `showLoading()` and `setProgress(duration)` directly and delete the aliases. I am not adding new names or renaming the underlying methods. Behaviour is unchanged because each alias only forwarded to its target.

Removing the aliases means every other caller of `PlayButton.a` has to move too, or the build breaks. I still need to search the whole project for them, including overloads that happen to share the name `a` on other types. The player's `k()` and `l()` are unclear names as well, but they sit on a different class and are out of scope here. A test should confirm that tapping while not playing shows the loading indicator, and that onPlayerStarted passes the player duration to `setProgress`.